Across the service classes (PlayService, RestaurantService, IndexService, MyService and others), every response parser stores the Gson result in a local variable named `result` and then returns it on the next line. This adds noise and trips static-analysis warnings. The parsers should return the parsed object directly, and behaviour must not change.

Right now, each method in PlayService checks that `json` is non-null. Inside a try block it makes a `Gson`, calls `fromJson` into a typed local such as `GetPlayBaseInfoResult result` or `GetPlayInfosResult result`, and returns that local. The catch prints the stack trace. The local exists only to be returned. Static-analysis tools flag this pattern as a redundant variable, and it adds a line to every parser.

I'll return `gson.fromJson(...)` directly. The return stays inside the try, so exceptions are still caught and printed, and the flow after the catch is unchanged. I'm not pulling the repeated try/Gson block into a shared helper on `HttpTool`. That would be a bigger refactor, and this change is meant to be a pure cleanup. The same edit is needed in RestaurantService, IndexService, MyService and probably the other services. No new test is needed. The existing tests for each parser should still show that valid JSON yields the typed result and malformed JSON takes the catch path exactly as before.